When the participant search query changes, the view model's search trigger is set to one of two generated lambda wrappers that take an extra null continuation argument. The wanted outcome is that it uses the named fetch classes directly. That keeps the selectable-people and query-search behaviour readable and callable as ordinary suspend functions.

Right now, when the query changes, the continuation in QueryUpdateContinuation updates the filter state and then picks a trigger. For an empty string it builds FetchSelectablePeopleLambda(viewModel, null). For anything else, including a single space, it builds FetchPeopleByQueryLambda(viewModel, str, null). After that it cancels selectionState if that job is non-null. I want searchTrigger to hold FetchSelectablePeople(viewModel) or FetchPeopleByQuery(viewModel, str) instead. For that to type-check, those classes have to implement suspend () -> List<ParticipantData> with an overriding invoke. FetchPeopleByQuery probably needs the same treatment, and I still need to look at it. The field declaration gets @JvmWildcard on the element type so Java callers can assign these implementations to it.

The empty-versus-nonempty rule has to stay exactly as it is. Whitespace still means a text search. A test should check that an empty query invokes selectedPeople and a non-empty query searches by that exact text. It should also check that a previous selection job is still cancelled.